When unblocking a user from the blocked users list, the progress dialog is closed in several scattered places in the response handling. It should be closed once whenever a response arrives, whatever the outcome, so no path leaves it open or dismisses it twice.

In the unblock callback, the handling under `response.code() != 401` dismisses `progressDialog` inside the 400 branch and again inside the `RESPONSE_SUCCESS` branch, each behind an `isShowing()` guard. Other outcomes, such as a non-success `response_code` or a parse failure, depend on whatever else closes the dialog. I think the clean rule is to close it once, right when the response comes back, before the status code is looked at. The per-branch calls are then redundant, so I drop them rather than adding more guarded dismissals to the remaining branches.

Before relying on this, I need to confirm that the earlier part of `onResponse` really dismisses the dialog on every path, including the 401 path. `onFailure` needs the same check. The toast on a 400 and the fade-out and item removal on success stay as they are. A test should check that after a 400, a success or an error `response_code`, the dialog is no longer showing and the list count is right.